With the add tile turned on, the image grid adapter silently throws away the caller's last picture once the list already holds enough pictures. Users lose a selected image without any sign. A full list should keep every picture.

Right now, when showAddButton is true, the ImageGridAdapter constructor changes the caller's list in place. Under 8 entries it appends a PicAndLabelEntity whose picUrl is "showAdd" as the add marker. Otherwise its else branch calls remove on the last index. That branch is the bug: it deletes a real picture from the list the caller still holds. The fix I want is to drop the else branch completely, not to swap in some other trimming rule. If nothing is appended at that size, nothing needs to be removed either, so the list should simply be left as it is. I also have to update the constructor's doc comment so it no longer promises that the last entry is removed.

The NineViewAdapter in the other file probably uses the same append-or-remove pattern and needs the same change. The mutation below 8 stays as it is, so callers still see the marker added to their own list. A test should check three things: 5 pictures become 6 entries with the marker last; a list of 8 keeps all 8 pictures, in order, with no marker; and with showAddButton false the list is untouched.